The notification builders in AlarmReceiver set their priority with a bare literal 0. A reader cannot tell what that number means without looking it up. The priority should be written so its intent, default importance, is obvious at a glance. How notifications behave must not change.

AlarmReceiver builds two notifications, and each builder chain calls setPriority(0) next to setDefaults(Notification.DEFAULT_ALL) and the other setters. The 0 is a magic number. It stands for the default priority level, but nothing at the call site says so. The builders probably come from NotificationCompat, which has named priority constants, so the fix is to use NotificationCompat.PRIORITY_DEFAULT in both places. That constant's value is 0, so runtime behaviour stays the same. I'm not raising or lowering the priority. That would be a behaviour decision, separate from readability.

Both call sites need the change, the auto-cancelling notification and the one that gets a hide action, so they stay consistent. I should check that NotificationCompat is already imported in this file, or add the import. No test is really needed because the value is identical. At most, a test could assert that the built notification's priority equals PRIORITY_DEFAULT.